Code that uses opaque constant names such as K0.FontWeight.h, i, ContentScale.b, u_2.c and j_2.g is hard to read and review. The selected-row weight in detailRow and the other UI text should reference fonts, colours and layout helpers by their meaningful names, with rendering unchanged.

Today detailRow in SettingsRows passes K0.FontWeight.h as the font weight when a row is selected and null otherwise. The letter says nothing about which weight it is. The same h appears in the section titles, panel titles, the model picker, transcript labels and the Cancel button, while markdown bold uses i. So the real need is consistent, readable naming across these files, not a one-off fix. Everywhere it is used it reads as semibold, so I'll refer to it as FontWeight.SemiBold. Alongside that, i becomes Bold, ContentScale.b becomes Fit, u_2.c becomes White, and j_2.g becomes spacedBy.

I'm renaming the references rather than wrapping them in local constants. Otherwise the opaque names stay in each file and can drift. Behaviour has to stay exactly as it is: selected rows still get the heavier weight, unselected rows still get null, and clickability still depends on enabled. The files not looked at yet probably still reference h or i and need a search. A screenshot or snapshot test of a selected detail row should confirm that the weight and colour match what they were before.